When a group appointment reminder fires, the receiver tries to make the app's strong alert the device's default alarm sound. The URI it builds from the resource name does not point at that sound. On newer Android versions, changing system settings without the user's grant can also stop the reminder from re-arming. The alarm sound should really become the app's alert where the app is allowed to set it. Re-arming should happen either way.

Today the group receiver, SetReminderForCustomerGroupAppointmentAccept, passes the name from getResourceName(R.raw.alertstrong) into a File. It then hands that path to MediaStore.Audio.Media.getContentUriForPath. The result is a generic MediaStore content URI, not a reference to our raw resource, so the "default alarm" we set is not our sound. It also calls RingtoneManager.setActualDefaultRingtoneUri with no check. From Marshmallow on, that needs the user to have granted write-settings access, and without it the call probably throws. The AlarmManager re-arm that follows would then never run.

I'll build the URI from the package name and resource id in android.resource:// form, which resolves straight to R.raw.alertstrong. I'll guard the ringtone write so it only runs below API 23 or when Settings.System.canWrite(context) is true, and drop the MediaStore and File imports. I could ask for the permission here instead, but a BroadcastReceiver can't prompt the user, so skipping the write is right. The individual-appointment receiver has the same code and gets the same fix. The tests should check that the actual default alarm URI equals the android.resource URI after each receiver runs. They should also check that a reminder on its end date still re-arms in a zone ahead of UTC when the end time is in the early hours.